The live item model list service now exposes its list of live item models as a read-only property rather than through a getter method. The pre-create player plugin still calls the old getter in its scroll-away and neighbour-prefetch paths, so it has to read the property.

In the scroll handling, PreCreatePlayerPlugin gets LiveItemModelListService from ServiceLocator.getGlobalService and calls getLiveItemModels() on it in two places. The first is the isScrollAway branch, which builds the player for the given position. The second runs after position is moved up or down to the neighbour. The service is changing elsewhere so that the list is read as the liveItemModels property. The explicit getter call is probably no longer how the member is reached, so these call sites need to read the property. This keeps the code idiomatic and keeps it compiling against the new service shape.

The fix here is only a rename at the two call sites. The null-safe call stays, and so do orEmpty() and the bounds check against liveItemModels!!.indices. That means null or empty lists and out-of-range neighbours such as -1 are still skipped as before. I still need to search for any other callers of getLiveItemModels() in the project. A test should confirm that pre-creation still happens for a valid position, that it still does not happen for an out-of-range one, and that the indices reached are unchanged.